Pausing the current carousel video when leaving the calculators list goes through an unclearly named ExoPlayer type, `c2`, and a method `h(false)`. The same pattern appears in several other activities. The pause call should use the player's readable public API, so the intent stays clear and survives library updates.

In CalculatorsListingActivity, when the video carousel needs to stop, the code gets the PlayerView's player and, if it is non-null, casts it to `com.google.android.exoplayer2.c2` and calls `h(false)`. The name gives no hint of what it does. It only works if that class and method exist with that meaning in the ExoPlayer version linked. Nobody reading it can tell it means "stop playing when ready," and a library bump could break or silently change it. I'll cast to `SimpleExoPlayer` instead and call `setPlayWhenReady(false)`, which pauses without releasing the player.

The null check on `getPlayer()` stays as it is. I could call `setPlayWhenReady` on the `Player` interface without a cast, but I'm keeping the cast to match the other activities. That assumes the adapters create `SimpleExoPlayer` instances, which I should check. The import swaps to match.

The same edit is needed in OtherFitnessDetailsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, SlidersSignInActivity, ToolActivity and NewMemberActivity. A test should show that the visible video is paused, not released, when this method runs.